When a client unsubscribes from an NRTS topic, only the local subscription list is updated. The server is never told, so it keeps holding the topic for the player. Unsubscribing should also tell the server, so that it stops holding the removed topics.

Right now the unsubscribe path in SubscriptionStore works out `toBeRemoved` for the topic, logs the count, and drops those entries from `subscriptions`. A comment says openly that onUnsubscribe is not called. That is the whole cause: the local list shrinks while the server's view of the player's topics never changes. I want to keep the local removal and then call onUnsubscribe with a serialized request. The request should be built the same way subscribe requests probably are, using TopicMapper.buildRequest with a fresh id from `batchCounter` and JsonConfig's Json. The only difference is that its type is changed to "unsubscribe" through copy.

Reusing the existing builder keeps the payload shape consistent. It also avoids writing a separate unsubscribe model. I still need to check that buildRequest handles the removed list correctly and what happens when that list is empty. I also need to update the comment and import encodeToString. The test should subscribe, unsubscribe "ngp-player-friendship-invite-received", and then poll until the backend holds no topics for the player. It should assert that the topics are empty at the end.